On the places map, tapping a church's info window, or tapping the map itself, does nothing when the user has not granted a location permission. Tapping a church should open its details whether or not location is allowed. Loading the church list from the server is also fragile. A record with no "country" field makes the parse fail, and reading the list probably ends in an error after the last entry. The map should show every church the server returns and stay usable without location access.

In setUpMap the map type is applied first, then the permission check runs. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The info window click listener and the map click listener are registered only at the very end, after the location layer is enabled. So without permission those handlers are never attached. The existing comment already admits that tapping a church then does nothing. Nothing about these listeners depends on location, so I will move the two registrations up next to setMapType, ahead of the early return. I could instead drop the return and wrap only the setMyLocationEnabled calls in the check, but moving the listeners is the smaller change and keeps the location layer gated as it is.

The parsing loop over the "query" array runs while i <= jchurchlist2.length(). On the last pass getJSONObject(i) indexes one past the end and throws. Depending on the surrounding try, that probably cuts off processing after the last church, so I will make the bound strict. The country field is read with getString, which throws when the key is missing, while every other field uses optString. I will switch it to optString so a record without a country yields an empty string, which replace(",", "") handles fine.

A test should cover both paths. With location denied, an info-window tap on a church should still start its detail screen. A fixture with a church record that has no country should still put that church on the map. I should still check how this activity's onInfoWindowClick handles a marker without a snippet, since tapping the user's own marker will now reach it.